The device count tracker is implemented by a class called DeviceCountTracker2. The "2" suffix says nothing about its role and does not match the naming of the other implementations in the same package, such as ActivityStackManagerImpl and PackageQueryImpl. The class should follow that Impl naming so its purpose is clear wherever it is referenced.

The tracker class in the model.data package implements both DeviceCountTracker and ListChangeListener. Its name, DeviceCountTracker2, is unclear, while some of its neighbours in that package, such as ActivityStackManagerImpl and PackageQueryImpl, use the Impl suffix. I am renaming it to DeviceCountTrackerImpl, which is the convention already used there, rather than choosing some new scheme. The class declaration changes, and every import and constructor call has to follow. This file only imports it, so here I just swap the import for the new name.

The service definitions file also references the class. Its branch 20 constructs the tracker and registers it with the DeviceRegistry from the global Koin context. That branch needs the new constructor name, and its behaviour should otherwise stay the same. I still need to search the project for any remaining references to DeviceCountTracker2, including tests, before I call this done. A successful compile is the main check. An existing test that resolves the tracker through branch 20 would also confirm the rename.